When the coordinate system dialog is built, its tab change handler already runs while the tabs are being added. Adding the first tab selects it and fires that event, and at that moment the orientation tab's define combo has not been filled yet. The handler should only run once both define combos hold their entries.

In the dialog layout code, I register the dialog as a change listener on tabbedPane before calling layoutPositionTab and layoutOrientationTab and adding the two panels. A JTabbedPane selects the first tab it gets, and that fires a ChangeEvent. So my stateChanged handler runs after only the position tab is laid out. The orientation panel's define combo is still empty or unbuilt then, so the handler probably reads a missing selection or acts on half-built state.

I could make the handler tolerate empty combos with guards. It is simpler to attach the listener after both tabs are added and titled, because the initial selection event carries nothing the handler needs. I'll add a comment so nobody moves the registration back up. The handler logic itself needs a look, to confirm it doesn't depend on that initial event for its starting state. A test should open the dialog and check that switching tabs afterwards still triggers the handler.